The drawer fragment, like several other classes in the app, is cluttered with casts and comparisons that the compiler no longer needs. Every `findViewById` result is cast explicitly even though the call already returns the type it is assigned to. The drawer toggle's run-once guard is written as `true != toggle.c_3`. This noise makes the view setup harder to read and produces redundant-cast warnings. The code should be cleaned up so it reads plainly, with no change at all to what the drawer does or how it looks.

In `onCreateView` the fragment fetches the version `TextView` and the eight drawer rows (home, favourites, network stream, recent, settings, rate us, more apps, about us) through `view.findViewById`, casting each result to `TextView` or `LinearLayout`. The network stream dialog does the same for its `EditText`. With the support library the project builds against, `findViewById` is probably generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. Sibling classes use this same style, such as the toolbar in the about screen and the controls in the player, which suggests the project is on an API level where these casts are redundant.

The drawer toggle block checks `toggle.c_3`, which by its comment guards the code so it runs once per toggle and is set to true right after. The `true != toggle.c_3` form reads poorly. `!toggle.c_3` means exactly the same thing for a primitive boolean. I'll keep the field names as they are, even though `c_3`, `a`, `b`, `d` and `e` are unclear. Renaming them would reach beyond this fragment into the toggle class, and that is a separate job. The existing comment already explains the guard.

I'm dropping casts where the target type is declared on the left-hand side, so inference stays unambiguous, and also in a few argument positions. Where a result is passed straight into a method parameter rather than assigned, inference depends on the parameter type. The `setupDrawer(findViewById(...), toolbar)` call in the main activity relies on that. It is worth checking it still resolves to the drawer layout overload. The same cleanup runs through the about screen, the player activity and the controls class, so the style stays consistent. In the about screen, that includes removing a needless `Context` local and `CharSequence` casts.

None of this should change behaviour, because the runtime types are identical. What a test should pin down is that the drawer still inflates, each row still routes clicks to `onClick`, the indicator is set only once per toggle, and the network stream dialog still reads its text field. An instrumentation check that opens the drawer and taps each entry would cover it. A clean build with no new warnings is the main signal.